ArchiveRootInstruction_POJO_Id reports its field size with a hardcoded 12 instead of using its FIELD_SIZE constant. That duplication lets the two drift apart silently. The reported size should come from one definition, so it only has to stay aligned with ArchiveRootInstruction_Id.

Right now fieldSize() returns the literal 12, while the class also has a FIELD_SIZE constant. The class comment admits the problem: fieldSize must be kept equal to FIELD_SIZE and to ArchiveRootInstruction_Id by hand. Anyone who changes FIELD_SIZE and misses the literal gets an id whose reported size disagrees with its declared size. Consumers of the HibernatePOJOStringId base class probably use that size for column length or validation.

I'll have fieldSize() return FIELD_SIZE and shorten the comment, so the only remaining manual link is with ArchiveRootInstruction_Id. I won't make the POJO read its size from ArchiveRootInstruction_Id directly, because that would add a cross-class dependency this change doesn't need. I still need to check that FIELD_SIZE is currently 12, so behaviour stays the same. A test should assert that fieldSize() equals FIELD_SIZE and matches the size of ArchiveRootInstruction_Id.